The sign-in tests in PassportManagerTest repeat checks that JSUserReceiverTest already makes. Both assert that the page's login call fails without a session and succeeds with one, what the real-name call answers, and the "请先登录" toast for a face check made while signed out. The overlap makes the suite slower to read and means two places to update when the bridge's answers change. I want this class cut down to the behaviour only it covers: the account-center route and the signed-in face check. It should also say where the rest is tested.

Right now the class has three tests against the home page WebView. The first calls user/login before and after signIn() and checks that logind goes from 0 to 1. The second signs in, reads user/realname (error 0, junior and senior "0"), pushes portalapp://home/accountcenter and expects no toast, then expects no answer to user/facecheck. The third runs signed out: realname gets no answer, the account-center push shows "未登录", and facecheck answers error "0" with a "请先登录" toast. Login, real-name status and the signed-out face check are what JSUserReceiverTest exercises, so I plan to drop them here. I still need to open that class and confirm it really asserts each one before deleting anything.

What stays is the account-center route in both states and the signed-in face check. These fit one test that builds a single MainActivity and page. It pushes the account center signed out and expects "ok" with the "未登录" toast. It then calls signIn() and pushes again, expecting "ok" and no toast. Finally it calls facecheck and expects no answer, because the status query fails and a failure is not answered. One test with a sign-in in the middle covers both states without building the activity twice.

There is one catch with reusing the activity. ShadowToast keeps the last toast, so "未登录" would still be the latest text when I assert null after signing in. I need ShadowToast.reset() between the two pushes. Otherwise the null check fails for the wrong reason, or passes only because of ordering. The test is renamed to say what it covers, and a one-line comment points readers to JSUserReceiverTest for the checks removed from here. The tearDown that clears the session stays as it is.